The long-click listener's kind-0 path depends on an unclearly named ZeroArgAction type instead of a standard Kotlin zero-argument lambda. That makes it hard to pass ordinary Kotlin lambdas as long-click targets. The kind-0 target should be a plain () -> Unit that runs the action and consumes the click.

Right now ViewLongClickListener.onLongClick branches on kind. For kind 0 it casts target to ZeroArgAction and calls ViewExtKt.handleLongClick. Every other kind casts target to CycleViewPagerViewAdapter.ViewHolder and uses that class's own handleLongClick. I'm moving the Kotlin side to a top-level handleLongClick(action: () -> Unit, view: View) that invokes the action and returns true. From Java that parameter is Function0<Unit>, so the cast and the imports have to become kotlin.jvm.functions.Function0 and kotlin.Unit. I'll update the comment to match. The ViewHolder branch stays as it is.

The cast is unchecked because of erasure. A wrong target still fails with ClassCastException only when someone long-clicks, as it does today. Every place that constructs this listener with kind 0 probably passes a ZeroArgAction and still needs a look, so each one hands over a Kotlin lambda instead. A test should check two things. First, a kind-0 long click runs the lambda once and returns true. Second, other kinds still route to the ViewHolder handler.